The click handling on the abnormal-scheduling screen is written as inline lambdas: the four action buttons and the confirm dialog's "确定" button. The neighbouring screens handle this the same way, and the handlers are anonymous, so they are hard to find, reuse or exercise on their own. We want each handler to be a named, separately testable unit, in line with the named position listener the screen already uses. Users should see no difference. Each button opens the same screen with the same extras, and shows the same "无排班异常" toast when there is nothing to fix.

In the fragment's setup code, four buttons get lambda click listeners. `singleButton` opens `ChooseShiftTypeActivity`. `evenButton` and `tuneButton` open `TuneOffExceptionActivity` and `SchedulingExceptionActivity`. Each of these two first checks that `abnormalList` is non-null with `size() >= 1`, then bundles `storeid`, `date` and `bean`. The tune bundle also gets `type` set to 1. If the check fails, both show the "无排班异常" toast. `autoButton` builds an `AutoShiftDialog`, shows it, and attaches `AbnormalPositionListener.create(this)`. Later, the confirm dialog's only button is a lambda that dismisses it.

The logic is correct but buried in closures. The screen already has its own pattern for named callbacks, a listener type with a `create(fragment)` factory, as used for the auto-shift dialog. I'll follow that pattern. Each button gets a small listener class that holds the fragment and calls a static, package-visible handler on the fragment with the fragment and the clicked view. The dialog button gets a callback that holds the dialog and calls a static `onDialogAction(dialog)`.

There are two other options. Anonymous inner classes would drop the lambda syntax but keep the code inline and just as hard to test. Having the fragment implement `View.OnClickListener` and switch on view ids would tie the handlers to layout ids and merge four unrelated behaviours into one method. Static handlers that take the fragment explicitly keep each behaviour separate and callable directly. The same shape is going into `TuneOffExceptionActivity`, and `SecondedExceptionActivity` and `SpontaneousShiftActivity` get named listener classes too, so the screens stay consistent.

Once the handlers are static, every reference to `abnormalList`, `storeId`, `date`, `getActivity()`, `openActivity` and `openActivityWithBundle` has to go through the fragment parameter. The handlers stay inside the class, so private fields remain reachable. The inherited open methods should be reachable through a reference of the subclass type, but that still needs a look. The listener classes call package-visible statics, so they must live in the fragment's package. I'll keep the two explanatory comments with the handler they describe. One says the screen opens only when there is at least one abnormality. The other says the `(Serializable)` cast fails unless the list implementation is itself serializable. Behaviour there is unchanged: the cast is still unchecked. Each listener holds a strong reference to the fragment, exactly as the captured `this` did, so lifetimes do not change.

The edge cases to keep exact: a null list and an empty list both produce the toast, and one element is enough to open the screen. `evenButton` puts `storeid` before `date` and sends no `type`, while `tuneButton` sends `type` 1. Bundle order does not matter, but the keys do. Toasts still use `getActivity()` as the context, so a click after detach behaves as before. The auto-shift dialog is still shown before its listener is set, and that order stays the same.

A test should call each static handler directly with a prepared fragment. With `abnormalList` null, and again with it empty, the even and tune handlers should show the toast and start nothing. With one element, they should start the right activity with `storeid`, `date` and `bean`, plus `type` 1 for the tune path. The single handler should always start `ChooseShiftTypeActivity`. The submit handler should show an `AutoShiftDialog` with a listener attached. `onDialogAction` should dismiss the dialog it is given. It is also worth checking that each factory-built listener forwards its click to the matching handler.